The home screen code is hard to follow and risky to touch. Its view binding uses names that say nothing about the views: generic button names, a toolbar called `inputLayout`, a warning container called `secondContainer`. The method that shows or hides the accessibility warning is called `refreshPhrases`, which suggests something else entirely. Visibility is set with the raw numbers 0 and 8, and several observers and lambdas keep local variables that are never read. I want names and constants that say what each piece does, with no change to how the home screen behaves.

In the home screen observer, each branch of the switch assigns `HomeActivity.$$delegatedProperties` to a local `KProperty[] properties` that is never used. That local is the only reason the `KProperty` import exists. The ad container and the premium button get their visibility from ternaries that return 0 or 8. A comment explains that these mean visible and gone, but the code itself should say so. `RefreshHomeLambda` and `CategorySelectedLambda` carry the same dead local.

The naming problem sits mostly in `ActivityHomeBinding` and `HomeActivity`. `refreshPhrases` does not touch phrases. It checks `AccessibilityPermissionHelper.isAccessibilityServiceEnabled` and hides the warning container and its text when the service is on. I am renaming it `updateAccessibilityWarning` and updating its two callers: `onResume` and `RefreshHomeLambda`, whose doc comment also needs rewording. I am renaming the binding fields to match their roles: `btnCategory`, `btnCreatePhrase`, `btnEnableAccessibility`, `toolBar`, `layoutEnableAccessibility` and `tvWarningMessage`. That makes the toolbar comment about "go by the declared type, not the name" unnecessary, so it goes.

`setupClickListeners` and `setSupportActionBar` in `HomeActivity` must follow the new names. The constructor's positional parameters stay in the same order, so whatever builds the binding probably needs no change, though I still want to check it. I could add named constants of my own for visibility, but the platform's `View.VISIBLE` and `View.GONE` already mean exactly 0 and 8. Using them keeps the values identical. `HomeActivity` needs an `android.view.View` import for this. The observer already uses `View` as a type, so it needs nothing new.

Behaviour must stay the same. The ad container is visible only while the observed value is false. The premium button follows its boolean directly. The accessibility warning shows only while the service is disabled. Dropping the unused locals removes a read that nothing depended on. A test should pin these three visibility rules and confirm that each click listener is still attached to the right button.